The gateway port lives in a static field of GatewayConnection named PROTOCOL_VERSION, even though every use treats it as a TCP port. It is appended after the host in socket URLs, set to "25" or "9119", and saved as a string setting. The misleading name confuses anyone reading the connection code. The field should be named for what it holds, with no change in behaviour.

Right now GatewayConnection holds HOST and PROTOCOL_VERSION as public statics. Both the static initialiser and the reset routine set PROTOCOL_VERSION to "25", and staticSuperCleaningRoutine nulls it. Elsewhere, ProtocolThread builds "socket://" + HOST + ":" + PROTOCOL_VERSION. Its fallback paths assign "25" or "9119", and it writes the value to string setting 2. MainCanvas2 copies the user's httpPort into the field. Nothing treats it as a version number, so the name is simply wrong. I'm renaming it to PORT and keeping it a String. Converting it to an int would add parsing and would touch the stored setting format, which is more than this needs.

Since the field is public, every reference has to move together: the initialiser, the reset block, the cleaning routine, the socket URL and fallback assignments in ProtocolThread, the settings write, and the MainCanvas2 assignment. I still need to search the project for other readers, such as code that reads setting 2 back. A test should confirm that the socket connection string and the saved setting come out unchanged.